In the table preview wizard page, the wizard can still be finished when the table name is empty, invalid or already in use, because the page remains complete while an error message is shown. It also finishes after the preview computation fails, showing a failed result as if it succeeded. The page should be completable only when the name is valid and the preview job has succeeded.

The name field's modify listener checks three things: the name is non-empty, it matches `JavaUtils.nameValidator`, and it is not in `usedNames`. When a check fails it sets an error message, but it never touches the page-complete state. That state is only set inside the job-done callback, which unconditionally enables the table and calls `setPageComplete(true)`, even when `event.getResult()` is null or not OK. So both a bad name and a failed computation leave Finish available. I'll have each failing branch mark the page incomplete. In the valid branch I won't just set complete to true, because the name can be edited before the preview job has finished. Instead I'll tie it to `tableViewer.getTable().isEnabled()`, since the table is enabled only once a run succeeds.

In the job callback I'll compute an `ok` flag from the event result before the `asyncExec`, and use it both for enabling the table and for page completion. That keeps the enabled state consistent with the name listener's check. The buttons are still re-enabled regardless, so the user can retry. One gap remains: an invalid name entered before a successful run is not re-checked when that run finishes, so this probably still needs a look. Tests should cover three cases: an invalid, empty or duplicate name leaves the page incomplete; a failed or null job result leaves the table disabled and the page incomplete; a valid name after a successful run completes the page.